The intro screen is a dead end. It only ever appears if something has set the intro flag, which nothing normally does. When it does appear, it shows a line of text and gives the user no way forward. It also comes back on every launch, because nothing records that it was seen. On a first launch, the user should see the intro once and then be able to continue to the same home screen the splash would otherwise have opened.

Today IntroActivity inflates layout_home_text as a bare TextView and fills it from the IntroScreenNavigationModel: the journal count, the ISSN and whether it came from settings. That view is the whole screen, with no control to leave it. The preference read by isDisplayIntroScreen defaults to false, so a fresh install never routes to the intro. Even if it did, nothing clears the flag. I'll flip the default to true and add a setter in JBSMSharedPreference. I'll give the intro a real layout, activity_intro, with the text view and a continue button. When the intro is created, I clear the flag right away rather than on button press, so leaving with back still counts as having seen it.

For the button, I don't want to copy the splash's routing logic for single versus multiple journals. I'll build a JournalSplashModel from the model's count and ISSN and hand it to SplashPresenter's navigateToHomeScreen, then finish the intro so back doesn't return to it. Constructing the presenter with this activity as its view probably works, but it needs a look.

Existing SplashActivity tests now need the flag set to false explicitly, or they'd all land on the intro. The screenshot runner must tap the button to get past the intro. The test should pin down three things: the flag is false after the intro opens, the intro is finishing after the click, and the next started activity carries the expected ISSN.